The helper that opens the system accessibility settings lives on a class called AppContextHolder2. The name says nothing about what the class does, so callers such as the permission dialog and the enable action are hard to read. Callers should refer to that helper by a name that describes its purpose. Behaviour should not change.

Today AccessibilityPermissionDialog removes itself from the window manager and then calls AppContextHolder2.openAccessibilitySettings with the context and AccessibilityApi.BASE_SERVICE_CLS. AccessibilityEnableAction makes the same call with the activity, and then posts a DispatchRunnable5 after 500 ms through MainThreadHandler2. Both holder names are unclear. They hide the fact that one opens the accessibility settings screen and the other posts to the main thread.

I am renaming the types rather than adding a wrapper, so there are no leftover aliases. The opener becomes AccessibilitySettingsOpener. The main-thread helper becomes MainThreadPoster and keeps its postDelayed signature. Only the import and the call sites change in this dialog, and the arguments and the order of calls stay the same. Every other reference to the old names in the project still needs a look, because the build will fail on any I miss. A test needs to confirm only that tapping the dialog still opens the settings for BASE_SERVICE_CLS after the view is removed.